Home-screen widgets fall out of step with the player. When a new song starts while playback stays on, the widget keeps showing the old song. A widget that is already placed also shows a changed snapshot only after it is updated again. Widgets should follow the current song live.

In PlayerManager's init block, the widget state comes from combine(_isPlaying, _currentSongId), but the combine function keeps only the playing flag. So distinctUntilChanged drops a song switch when playback stays on, and publishWidgetState is never called for the new song. I'll emit the pair of playing flag and id, so that either one changing republishes. The collector still passes getCurrentSong() and the flag, as it does now. Repeated identical pairs are still filtered.

Publishing alone isn't enough. Each GlanceAppWidget reads WidgetState once before provideContent and then only renders that snapshot. So MusicWidget, MiniWidget, CompactWidget and PlayerWidget all need to collect a preference-change flow inside the composition, starting from the first read. The intent can still be captured once. The service test should place a widget, then switch to a second song without pausing, and check that the placed widget's text shows the new title.